Parsing a new SELECT into an SQLObj that was already used keeps the old WHERE and ORDER BY text when the new statement has neither clause. The rebuilt SQL then carries stale conditions and sorting. Reparsing should fully replace the earlier statement, and an absent ORDER BY should not appear in the output.

createFromSimpleStr sets the WHERE text only when it finds " WHERE ", and the ORDER BY text only when indexOrderBy > 0. Otherwise it leaves both fields untouched, so a second parse inherits them from the first. toString also always emits " ORDER BY " plus getOrderStr(), even when there is no order. I could recreate the object for each parse, but callers reuse instances, so the parser should own the reset. In the no-WHERE branch I'll call setWhereStr(null), and add an else that calls setOrderStr(null). I'm relying on getWhereStr() turning a null WHERE into "1=1", which is worth checking. In toString I'll test _orderStr directly and leave ORDER BY out when it is null, because getOrderStr() may not report an unset order as null.

The test parses "SELECT a FROM t WHERE x=1 ORDER BY a" and then "SELECT * FROM journals" into the same object. It expects exactly "SELECT * FROM journals WHERE 1=1", which pins both the cleared WHERE and the missing ORDER BY clause.